The account adapters still keep their record list in a field called `moviesList`. In `MyAccountPendingAdapter` the constructor parameter has the same name. These adapters show payment records, not movies. The name is misleading to anyone reading or extending the code. It looks like a leftover from a template and makes the code harder to trust. The list's name should say what it actually holds. The adapter's behaviour must not change in any way.

Today `MyAccountPendingAdapter` stores the `List<Record>` it receives in a private field named `moviesList`. `onBindViewHolder` reads the name, payment date, amount string and communication from that field. `getItemCount` returns its size. The constructor parameter is also called `moviesList`. Nothing about movies appears anywhere else in the adapter, so the name is only confusing. The same stale name probably sits in the sibling adapters, `MyAccountAdapter`, `TotalEarnAdapter` and `ProductAdapter`. I want those to read consistently too, so I'll rename each one after what it holds rather than pick one generic name.

For this adapter I'll use `recordList`, because the elements are `Record` objects and the adapter lists account records. I'll rename both the field and the constructor parameter, keeping the `this.` assignment so the field and the parameter, which share a name, stay distinct. Every reference in `onBindViewHolder` and `getItemCount` has to follow. Doing the rename with an IDE refactor, rather than editing text by hand, keeps me from missing a use.

The field is private, and Java passes arguments by position. So callers of the constructor shouldn't need any change, though I'll still check that nothing reaches the field by reflection. The constructor comment says the list is kept by reference and needs a notify call after changes. That still holds, because I'm only renaming. A test, if one is written, would bind a couple of records and check the title, date, amount and communication text and the item count against the current output. This includes the "null" text a null field produces.